The entity classes have local names that say the wrong thing, and it makes the code harder to follow. In AlienGuts, the translation key built for each dialogue line is stored in a variable called `operation`. The lambda parameter `guts1` has a stray numeral. The private helper `spawnGuts` actually spawns the alien ship, not more guts. Sibling entity classes have the same kind of misleading or placeholder names. Please rename these so that each name states what the value or method really is. Gameplay, timings and messages must stay exactly as they are.

In AlienGuts the dialogue loop queues one server task per line, with a delay of 30 * (index - 1) ticks. Each task builds a key of the form "message.the_seven_assassination_plan_over_" plus the index. It sends the key alone when the index is 4. Otherwise it sends the speaker's name in angle brackets followed by the key. That string is a translation key, yet it sits in a variable called `operation`, which suggests an action. I'll call it `messageKey`, the name I'm also using in KingJoe and StarBemGyeron so the three dialogue loops read alike.

The tick logic removes a special individual (SPECIAL_INDIVIDUAL == 1) when `over` reaches 400 or more, or when no other AlienGuts whose flag is not 1 is within a 50-block inflation of its bounding box. The predicate parameter there is `guts1`, and the numeral adds nothing. `guts` is fine because the lambda is short and no outer variable by that name clashes.

The private `spawnGuts(ServerLevel, double, double, double)` creates `THIPModEntities.ALIEN_GUTS_SHIP` at the captured block and gives it a random yaw from 0 to 360. The name hides what it spawns, so I'm calling it `spawnGutsShip`. The method is private, so its only callers are inside this class: the two `queueServerWork` calls, at 210 ticks with STORY_TEXT on and 30 ticks with it off. Both have to be updated. The javadoc above the method already talks about "the ship", so it stays accurate.

Nothing here changes behaviour. The delays, keys, the index-4 special case, the removal conditions and the spawn position all stay the same. A test only needs to confirm this. The code should compile, with no lingering references to the old method name. The ship should still appear after the same delay for both values of the game rule, and the chat lines should come out in the same order with the same text. The renames in the other entity classes are of the same kind and deserve the same quick check.